The customer select-range screen for all enterprise customers still reports its usage counts through the old statistics reporter class name. The statistics entry point in the statistics package is now reached as SS, and other screens are moving to it. Until this screen follows, it is out of step with the rest of the codebase and will stop building once the old name goes away. The wanted result is that every count this screen reports (input range, output, filter, sort, know-more, select-all, click, search) still fires at the same moments, with the same items and values, through the new entry point.

Today the fragment imports StatisticsReporter and calls StatisticsReporter.report with items from its nested EmCountReportItem. INPUT_SELECT_RANGE is sent once, guarded by inputSelectRangeReported, with ResourceUtil.sizeOf(getCustomerSourceList()) as the value. The other hooks each send a count of 1. onOutputClicked sends OUTPUT_SELECT_RANGE. openMemberSelect sends FILTER_FOLLOW_CORP_GROUP_MSG, and onSelectionCleared sends FILTER_FOLLOW_CORP_GROUP_MSG_OK. showSortDialog sends SORT_SELECT_RANGE, and onBeforeIntroduction sends KNOW_MORE_SELECT_RANGE. onSelectModeChanged sends ALL_SELECT_RANGE only when everything is selected, and onCustomerSelectedChanged sends CLICK_SELECT_RANGE only on selection. onSearchStart sends SEARCH_SELECT_RANGE.

The need is that the statistics entry point is now SS in the same package, and callers elsewhere are moving to it. WechatFriendAddApplicationAcceptFromRecommendContactListActivity now calls SS.reportCount. AllEnterpriseSingleCustomerListFromDataDashBoardFragment now calls SS.report with SS.EmCountReportItem. This fragment should do the same, so the codebase doesn't keep two names for one reporter.

I'll do a plain rename at each call site. I'll swap the import, the class qualifier and the nested enum qualifier, and keep the method (report), the item and the value unchanged. Another option is a local helper or a static import to hide the class name. That would make this file look different from its siblings, which use the qualified SS form, and it adds indirection for no gain. I also won't switch any call to reportCount: the sibling fragment keeps report, and changing the method could change what gets recorded.

The order inside each override stays as it is, and the edge cases depend on that. The report still comes before the super call in onOutputClicked, openMemberSelect, showSortDialog and onSearchStart. onSelectionCleared still skips the superclass method on purpose, as its comment says. onBeforeIntroduction still only reports. The once-only guard for INPUT_SELECT_RANGE and the size argument are untouched, so the first-page size is still reported exactly once. The conditions in onSelectModeChanged and onCustomerSelectedChanged also stay as they are.

Other things still need a look. I need to confirm that SS exposes report(item, int) and a nested EmCountReportItem with every constant this file uses: INPUT_SELECT_RANGE, OUTPUT_SELECT_RANGE, both FILTER_FOLLOW_CORP_GROUP_MSG items, SORT_SELECT_RANGE, KNOW_MORE_SELECT_RANGE, ALL_SELECT_RANGE, CLICK_SELECT_RANGE and SEARCH_SELECT_RANGE. Otherwise the file won't compile. I should also search the project for any remaining StatisticsReporter references, imports or qualified uses. Whether the old class stays around as an alias is a separate question I shouldn't assume either way.

For tests, compiling is the first check. Beyond that, a test with a fake or spied reporter should pin each hook to its exact item and value. INPUT_SELECT_RANGE should fire once with the source list size even when later pages load. ALL_SELECT_RANGE should fire only when isAllSelected is true, and CLICK_SELECT_RANGE only when selected is true. onSelectionCleared should report without calling the superclass method. The hooks that delegate should still reach super after reporting.